The instrument list use cases still depend on the old premium-state preparation step, which the project is moving away from in favour of a step that filters instruments down to those available. They should use that step while keeping the same result: a non-empty list or MissingInstrumentsProvider.

Today `InstrumentListUseCase` loads instruments through the abstract `load`. It passes the list to `PrepareInstrumentsByPremiumState::execute` as a method reference, then turns an empty result into `MissingInstrumentsProvider` through `toNonEmptyEither` with a lambda. I keep that pipeline and that failure, and change the collaborator type in the constructor. I keep the parameter name `prepareInstrumentsByPremiumState` for now so the subclasses' constructors don't have to change. `PremiumInstrumentsUseCase` must pass the new type, and its repository moves to `ResourceStore`. The other subclasses still need a look.

I call `execute` through a plain lambda instead of a method reference. The new type's `execute` may not resolve cleanly as a reference here, probably because of overloads or its signature, so the lambda avoids that. `toNonEmptyEither` now gets the failure value directly rather than a supplier, which matches how I expect its signature to read now. I still need to confirm that. Tests should check three things: when `load` fails, the filter never runs; a failure from the filter propagates unchanged; a list that is empty after filtering yields `MissingInstrumentsProvider`.